When a player dies while the Ewklidddd input lock is active, the lock stays on. After the death video ends and the player respawns, movement keys and other screens are still blocked. The lock should end on death, just as it ends on disconnect, so players are not left frozen after respawning.

The lock check in ClientHooks returns early when ewklidddLocked is false. Otherwise it calls releaseEwklidddLock only when minecraft.player, minecraft.level or the connection is null. A death does not null any of these. The player entity is still there, only dead or dying. So the lock survives through the death video and into respawn. I will add a minecraft.player.isDeadOrDying() check to the same condition, placed after the null check on player so it cannot fail on a null player. Releasing on the dying state, not waiting for respawn, means the lock is already gone by the time the death video finishes. It also keeps all the release logic in one place.

The existing test only covers disconnect, so I will extend it and rename it to include death. A second player, with a new Ewklidddd summoned near them, gets killed. The test then checks that DeathVideoScreen opens and that the screen later clears within the real-time wait. It also checks that the player is no longer dead or dying, and that a KeyMapping pressed after that registers as down, which shows input is no longer suppressed.